The sync client's HTTP cookie handling keeps every cookie the server ever sets. A cookie the server refreshes or updates piles up next to its older copy, and cookies past their expiry are still sent. Every stored cookie also goes on every request, whatever the URL. The cookie store should keep only the current, unexpired value of each cookie and send only cookies that apply to the request URL.

Right now the CookieJar in SyncServerSvc's httpClientBuilder adds each incoming cookie to the shared cookies collection. In loadForRequest it returns a copy of the whole collection. Nothing replaces an earlier cookie with the same identity, nothing drops expired ones, and the URL argument is ignored. If the collection is a set, a refreshed cookie with a different value or expiry probably counts as a new element. So the server can get the old and new session cookies together and may pick the stale one.

In saveFromResponse I'll treat name, domain and path together as a cookie's identity. Any stored cookie matching on all three gets removed, and the new one is added only if expiresAt is after now. That also handles a server deleting a cookie by sending it with a past expiry. In loadForRequest I'll walk the collection with an Iterator, drop expired cookies as I go, and return only those where cookie.matches(url) holds, so domain, path and secure rules come from OkHttp. I still need to check how the cookies field is declared and whether its iterator supports remove. Tests should cover a cookie being replaced, deleted via a past expiry, skipped once expired, and not sent to a non-matching host.